In the app-icons sheet, choosing one of the generated icon styles (for example the material style) should open that style's own customize sheet on top, with its shades and line thicknesses. Today there is no way to adjust a generated pack from that sheet before applying it. Pressing Continue after, say, picking the bold thickness should make the edited style the selected icon pack ("~nld.material.vivid.bold") and close the app-icons sheet. Closing it must not then re-apply the sheet's own pick over the user's edit.

The app-icons sheet probably treats a generated pack's tile like any other pack: it is checked, and the sheet's close action applies the checked pick through the download manager. That leaves no room for the style's options. The style sheet also has to open over the app-icons sheet. As I understand it, the dispatcher's usual await path makes the new sheet the current one, which would disturb the sheet underneath. So I am giving the dispatcher a way to show a page over the current sheet while keeping the current sheet set, and to wait until that page closes. A new action, attached to the generated tiles, opens the matching style sheet (material, outline chroma or outline) once the tile is checked.

Closing the app-icons sheet first and reopening it afterwards would lose the user's place if they back out. Reusing the normal await would swap the front sheet. Instead, Continue marks the app-icons sheet's flag. When that sheet closes, its close action applies nothing, and the action applies the edited spec as the generated pack of its id (through ThemeCatalog.anyconsId). Edge cases follow from this. Any answer other than positive does nothing, so cancelling leaves the app-icons sheet up and unchanged. A pack whose spec is none of the three styles is ignored. Continue only appears with Pro, so the test first puts the app in a purchased state through the existing billing test setup. Separately, the sheet page now gets the app's haptics host, because a style sheet's tiles tick.

The test pins down the whole flow. It opens the material style from the icon-pack button, waits for the thickness rows, picks bold and presses the positive button. It then checks that the selected package becomes "~nld.material.vivid.bold", that the app-icons sheet goes away, and that afterwards the selection is still the bold pack and not the sheet's own pick.